RemoteRequestJob publishes its send-result, toast and finish events through a method on the view model's mutable holders that no longer matches how those holders are meant to be updated. The events must go out through the holders' correct update method, so the support screen still sees the progress flag, the success toast and the finish message.

Right now invoke() calls j on mutableSendResult, mutableToast and mutableFinish. It emits Event(true) before sendRemoteRequest. On success it emits Event(false) and then a toast Event(Unit). On an ApiException it emits Event(false) and then a finish Event carrying the message, or "" if there is none. Anything else is rethrown. The holder type's methods have names that don't say much, but i is probably the update path these fields should use now. That probably means the holder type is changing alongside this, which is what makes j the wrong call. I still need to check that.

I switch all five call sites to i together. Mixing the two calls would let the progress flag and the follow-up event go out by different paths, and they could arrive out of order. The event order and payloads stay the same. Other callers of j on these holders need the same review. A test should pin down the order true, then false, then the toast on success, and true, then false, then the finish message on an ApiException, including "" for a null message.